In the Leave screen, parents can see the list of their child's leave requests, but tapping an entry does nothing. They should be able to tap a leave and see its full details, including status, approver, approval date, dates and reason, read-only, with no way to resubmit it.

Today LeaveFragment finds mListIndex and fills it, but it sets no item click listener, so rows are inert. LeaveSubmit is the screen that shows a leave's fields. The plan is for it to get a "leaveobj" extra and, when given one, fill in status, approved-by and dates and hide the submit button. That side is probably handled in LeaveSubmit and still needs a look. So here I only wire the tap: an AdapterView.OnItemClickListener that starts LeaveSubmit with Constants.leaveArray.get(position) as the extra. Putting a Leave into an Intent needs it to be Serializable or Parcelable, so the model changes too. I am passing the whole object rather than an id plus a refetch because the list already holds every field.

The position lines up with leaveArray only if the adapter is built straight from that list in order. That is worth confirming. A Robolectric test should click the second row and check the started activity. It should assert that status, approver, approval date, from-date and reason show, and that leavebtnsubmit is GONE.